The test that checks a Saudi address form keeps the region of the city picked last is unreliable. It waits for the earlier Riyadh request to finish and then idles the main looper for a fixed stretch. That pause neither proves the stale answer could have overwritten the region nor adapts to slower runs. The test should wait until the first city's load has actually ended, then assert the region is still "Makkah Region".

Right now the interceptor holds the Riyadh districtFinder request until the deferred completes and sets `answered` in a finally block. The test waits on that flag and then loops twenty times, idling the main looper and sleeping 50 ms each time, hoping any late UI update lands within that window. The finally fires both when the request is cancelled and when it returns, so `answered` says nothing about which happened. If the request went through, the stale answer might still be dispatched after the fixed window ends, and the final assertion would pass without ever testing anything.

I'll set a `dropped` flag only when a CancellationException reaches the held request, and rethrow it so cancellation still propagates. Then the test can wait on the real end condition: the request was dropped, or the stale answer was applied and the region shows "Riyadh Region". That replaces the fixed sleep loop. An explicit assertTrue on the same condition records that the wait actually resolved. The following assertEquals "Makkah Region" then fails when the stale answer wins, and passes only when the request was cancelled.